When a flash-sale session on the home page runs out, the home screen keeps showing the finished session. It stays that way until the user pulls to refresh or leaves and comes back. The home fragment should reload its content as soon as a session ends, so shoppers see the next session without doing anything. Otherwise they look at stale prices and countdowns.

The new-home fragment loads its data through `getHome()` on creation and on pull-to-refresh. Nothing ties that reload to the flash-sale countdown. According to its comment, `MessageEvent` uses code 3 as a home flash-sale refresh signal. The flash-sale view, which is probably `HomeMsView`, is meant to post that code when a session ends. Nothing on the fragment side listens for it yet. Other components already talk over EventBus with `MessageEvent`: `MsgBadge` reacts to code 2 for the unread count. So I'll follow that pattern here rather than pass a callback from the fragment down into the view.

The base fragment probably offers an `isRegisterEventBus()` hook that handles register and unregister with the lifecycle. I still need to confirm how that works. I'll override it to return true and add a main-thread subscriber that calls `getHome()` only when the code is 3. It must ignore codes 1 and 2 so cart and message updates don't trigger a full reload. A test should post code 3 and check that `getHome()` runs, post codes 1 and 2 and check that it doesn't, and check that no delivery happens after the fragment is destroyed.